In loadPagedDataPage, the page offset is computed once near the top of the function and then recomputed after the page count is clamped. The early value is never used and reads from a different accessor than the later one. This is confusing to maintain. The offset should be computed once, after clamping, with the same behaviour.

Right now loadPagedDataPage declares a mutable offset early from currentPage.value and pageSize, before anything about the result size is known. Later it computes totalPages from totalCount, clamps currentPage.intValue down to totalPages when it overshoots, and then overwrites offset from currentPage.intValue. The first assignment is dead, since the value is replaced before use. It also invites a bug if someone later reads offset between the two points and gets an unclamped value. I'll drop the early declaration and make offset a val defined right after the clamp. That keeps one source of truth and makes the ordering dependency explicit.

I should still check that nothing in the part of the function I haven't reread uses offset before the clamp. If something did, it would no longer compile, which is a useful check in itself. Behaviour should be unchanged. A test should cover the case where currentPage exceeds totalPages, for example after a filter shrinks the results. It should assert that the page is clamped and that the returned rows come from the last page. It should also cover the zero-result case, where totalPages is 1 and the offset is 0.